The day view of faults shows the wrong faults. Asking for one user's faults on a given date returns a window that runs from the previous day at the current clock time to the requested day at the current clock time, so results depend on when the query runs. It should return exactly the faults from that local calendar day, midnight to midnight.

Today getFaults sets year, month-1 and day-1 on a fresh Calendar but leaves the hour, minute, second and millisecond at the current time. That gives a lower bound of yesterday at "now". The upper bound is the requested day at "now". So a query at 15:00 covers yesterday 15:00 to today 15:00. The doc comment says the match is strictly between the two instants, so faults logged in the requested day's afternoon are lost and the previous day's afternoon leaks in. I plan to set the full date and time at once to the requested day at 00:00:00, clear MILLISECOND, and subtract 1 ms so a fault stamped exactly at midnight passes the strict lower comparison. For the upper bound I add one DAY_OF_MONTH to the same Calendar. That is cleaner than building a second Calendar with day+1, because Calendar carries over month and year ends itself. Strict comparison then excludes the next midnight.

I still need to check the actual query uses strict bounds as the comment says. A test should pin down that a fault at 00:00:00.000 is included, one at 23:59:59.999 is included, the next midnight is excluded, and that the last day of December rolls over correctly. The result must not depend on the time of day the query runs.